EformTool has two small readability problems. The record-field lookup wraps a null-default inside a second identical null-default. The Excel import method stores its Importer in a variable called "exporter". Both make the code harder to read and review. The wanted outcome is clearer code that behaves exactly as it does now.

When parsing form data, the record JSON is read with ObjectUtil.defaultIfNull applied twice. The inner call already turns a null map value into an empty string, so the outer call never does anything. One defaultIfNull(map.get(record_field), "") followed by toString gives the same string in every case. A null value becomes "" and then fails the isBlank check with the same "字段 … 为空" exception. A non-null value still goes through toString. The id lookup above it keeps its own handling.

In importRecord, the Importer is built with setDefHeaders and addForbiddenFieldType and then readExcel is called on it, but the local variable is named "exporter". That looks like a copy from the export path and invites confusion, so I am renaming it to "importer". The variable is local, so nothing outside the method changes. No behavior changes. Existing tests should still pass, and a test would only need to confirm that a null or blank record field still throws.